The rating dialog's "already rated" confirm button is typed against an unclear callback interface, la.l_2, with a method b, and reads the prefs store from a view model field that no longer matches the rest of the rating flow. The rating listeners should all take a standard Kotlin Function1 callback and use the same prefs store, so they compile together and behave the same way.

Right now RatedConfirmListener keeps its onRated callback as la.l_2 and calls click.b(1). It then gets the PrefsStore through mainActivity.getViewModel().storage, puts is_rated as true and commits. RateConfirmAction and RatingSubmitListener in the same package are moving to Function1 and reach the store through getViewModel().sessionStore. RatingSubmitListener passes its Function1 straight into RateConfirmAction, and the callers of this listener probably hand it the same kind of lambda. So this class has to accept Function1 as well, call invoke(1), and read sessionStore. A small adapter around the old interface would only keep the unclear type alive, so I change the field and constructor types directly. I leave the generic parameters raw here, as they were before.

Nothing else should change. The callback still gets 1, is_rated is still committed right away with commit, and both rating and feedback still go out as empty strings. The order stays: callback first, then the flag, then the dialog closes. RateConfirmAction commits first and calls the callback afterwards, even though its comment says it matches this class, so that mismatch needs a look. Any constructor calls of this listener elsewhere also need a check. A test should confirm that onRated.invoke gets 1, that is_rated is true in sessionStore after the click, and that the dialog is dismissed.